The vehicle preference loaders no longer compile. They still read the stored vehicle type and vehicle makes through a field of the preference store that no longer exists under that name. Both lookups need to work against the store's current API, so saved vehicle data keeps loading.

Right now loadVehicleType and loadVehicleMakes cast PreferenceStore.getInstance(context) to PreferenceStore. They then call getString on its sharedPreferences field, using the keys "keyVehicleType" and "keyVehicleMakes", and pass the JSON to JsonUtils.fromJson. The store now exposes its backing SharedPreferences as preferences. ScoreReportService and ThemeApplier are already moving to preferences.getString and preferences.edit(). So this class is probably one of the remaining callers that breaks the build. I am renaming the field access here rather than adding a getter or keeping an alias on the store, because the other callers use the field directly.

The keys stay the same, and they have to match the writers. VehicleTypeListener writes "keyVehicleType" through putObject, and the makes handler writes "keyVehicleMakes". Other callers of sharedPreferences elsewhere probably still need a look. A test should store a vehicle type and a list of makes, then read both back. It should also check that a missing makes entry still gives an empty list.